The data-package list keeps its own item layout, a near copy of the airtime (pulsa) item layout, just to show a package description. The two layouts can drift apart. Package items should look like pulsa items, plus a visible description.

Right now ListPaketDataAdapterItem extends ListPulsaAdapterItem but overrides getType to return R.id.paket_data_item and getLayoutRes to return R.layout.item_list_paket_data. Its bindView calls super, then puts deskripsiPulsa into the R.id.deskripsiPulsa view of that separate layout. The separate layout exists only for that one text field. I'll drop both overrides so the item inherits the pulsa type and layout. Then in bindView I'll set the text and make the description view VISIBLE. For this to work, the pulsa layout must contain a deskripsiPulsa TextView, probably hidden by default, so plain pulsa items look as they do now. I still need to check or add that view.

Because both item kinds will share one view type, a recycled view could carry a visible description over to a pulsa item if a list ever mixes them. The pulsa bindView should probably reset that view to hidden. A test should confirm that package items show their description and pulsa items show none.